In the light error history screen, paging can skip or repeat pages. This happens when a load-more response arrives after a refresh has reset paging, or when two requests overlap. After each successful load, the next page requested should follow directly from the page that was just fetched.

Right now requestRoadLine sends the current pageNo, and onSucceed does pageNo++ on the shared field whenever the request succeeds, even for an empty page. The field can change while a request is in flight. A refresh, or data(), sets it back to 1, and another request may increment it too. Then the increment lands on whatever value happens to be there. Example: a slow page-3 response arrives after a refresh has set pageNo to 1 and that refresh's own response has already bumped it. The stale response pushes pageNo one step further, so the next load-more skips a page.

I'll capture the page number in a final local, requestPageNo, when the request is built. On success I set pageNo to requestPageNo + 1. That ties the counter to the page actually fetched. Rejecting or cancelling stale responses would go further, but it needs request tracking, and this fix stays small. A stale response can still overwrite pageNo, so that is worth checking separately. A test should check that after a response for page N, the next request asks for page N+1, even if pageNo changed in the meantime.